The API-level checks in the player service compare Build.VERSION.SDK_INT against bare numbers (21 and 33) in several places. Readers have to depend on nearby comments to know what each number means, and lint and IDE tools handle raw integers less well. The checks should name the Android release they guard, with behaviour on every device left exactly as it is.

Right now the service gates three calls on raw integers. Two of them pick the themed overload of Resources.getDrawable when SDK_INT is at least 21, once for the pause icon and once for the play icon. The third calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The comments next to them explain the numbers, but the code alone doesn't, and a literal is easy to mistype. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. Those constants have exactly the values 21 and 33, so the comparisons, the branches taken and the runtime behaviour all stay the same. The existing comments still describe the checks accurately, so I'll keep them.

I could also pull the repeated drawable logic into a helper, or switch to ContextCompat, but that changes more than the readability problem calls for, so I'll leave it. One thing to confirm is that the compileSdk is at least 33, or TIRAMISU won't resolve. It presumably is already, since RECEIVER_NOT_EXPORTED is in use. Other files probably have similar literal checks and may be worth a later look. No new test is needed, because behaviour is unchanged. A build plus a quick check that the play/pause icon toggles and the notification controls still respond is enough.